The tests for links that open other apps and for the geolocation prompt each build the in-app browser by hand, with their own intent and Robolectric setup. Tests should open the browser on a given url the same way the SDK starts it, so each test does not repeat and possibly drift from that setup.

Right now AppLinksTest builds an Intent for HTMLBrowserView with the "cust_url" extra set to serverUrl + "landing". It starts the activity with Robolectric.buildActivity(...).setup().get() and then takes the WebView with id 10005. GeolocationTest repeats the same construction inline. That is two copies of how the SDK launches its browser. If the extra name or the launch steps change, each test has to be fixed on its own. I am moving that construction into AdViewTestBase, next to showBanner and nextStartedActivity, as a helper that takes a url and returns the started HTMLBrowserView.

The helper returns the activity rather than the WebView. That way callers still pick view 10005 themselves, and a later test can check other parts of the browser. After the move, AppLinksTest no longer needs its Robolectric import. GeolocationTest drops both its Intent and Robolectric imports, but its Arrays and ShadowAlertDialog imports stay. Test behaviour should not change: AppLinksTest should still find that browser links go to other apps. GeolocationTest should still record the same list of six alternating true/false answers, including the two from the browser.